The capture screen's generated binding class still assigns the preview FrameLayout (R.id.capture_preview) to a field named previewFrame. The activity now refers to that view as previewContainer, so the class no longer compiles. The binding should target the current field name so the scanner screen builds and shows its preview again.

In the onViewChanged binding of CaptureActivity_, the code looks up R.id.capture_preview, casts it to FrameLayout and stores it in this.previewFrame. The activity's field for that view is now previewContainer, so the assignment points at a name that probably no longer exists. The fix is to write the lookup into previewContainer and keep the resource id and cast unchanged. Other generated activities are getting the same kind of field rename, and their binding classes need to follow their activities too.

I am leaving the self-assignments alone, such as titlePageLabelTv = titlePageLabelTv and titleBackTv = titleBackTv. They do nothing, but they are not part of this problem. I should still check for anything else that uses previewFrame, like camera setup code that attaches the preview surface. A useful test starts the capture screen and checks that previewContainer is non-null after content is set.